The analog chronometer displays the elapsed time, but other code has no way to read that value back. It can only get the base timestamp. Callers that log or store how long a task took need the timed period in hours, with paused time left out, and it should match what the dial shows.

Today `updateTime` computes whole seconds as `(now - mBase - intPause)/1000`. It splits that into seconds, minutes and so on for drawing, then throws the total away. The only accessor is `getBase()`. A caller would have to redo the same arithmetic using `intPause`, which it cannot see. Recomputing from `SystemClock` at read time could also disagree with the face that was last drawn. I'd rather keep the value `updateTime` already has. I'll store it in a field, `mElapsed`, before `tmp` gets divided down, and expose it as hours through a double divided by 3600.0, so fractions such as 0.25 survive.

Before any update runs, the field is zero, so reading it then gives 0. Because the value only changes when the clock ticks, a stopped chronometer keeps reporting its last shown time. `updateTime` is synchronized but the getter is not. A long write is not atomic in theory, so this probably needs a look depending on the calling threads. A test should check that after an update at `base + 900 s` with no pause, `getTime()` returns 0.25, and that pause time is subtracted.